The chat item binding classes get their layout IDs from a mix of holder classes. ClientFileItemBinding uses app.chat.generated.LayoutIds, and other bindings use res.LayoutIds or app.generated.LayoutIds. The IDs should come from the app's standard resource class, com.ru.rennonor.R, so every binding inflates and binds against the layout resources the app actually packages, and there is one consistent source across the chat UI.

Today ClientFileItemBinding imports LayoutIds from app.chat.generated and passes LayoutIds.dg_item_client_file to ViewDataBinding.bind in bindWithComponent and to inflateInternal in inflateWithComponent. The sibling bindings use differently located LayoutIds holders for the same purpose. It is unclear whether those holders stay aligned with the real layout resources. A mismatched ID would make the bind cast or the inflation fail at runtime, so I want every binding to read from com.ru.rennonor.R. I could keep the helper classes and regenerate them, but that leaves several parallel sources of truth. Pointing straight at R.layout removes that risk.

For this file I only change the import and the two references to R.layout.dg_item_client_file. The casts, the null parent, attachToRoot false and the component argument stay as they are. The other bindings need the same treatment. After that I should check that nothing else still imports the old LayoutIds classes, so they can probably go. A test should inflate each item through its component-taking inflate method (inflateWithComponent for the client image and file items, inflate for the others) and confirm its bind method returns the right binding type on that root.